Some classes fail to initialize with a StringIndexOutOfBoundsException whenever one of their packed lookup strings is empty, which takes down AlignmentOptionsDialog and many other dialogs, actions and helpers. An empty table should simply yield no entries so these classes load normally.

In AlignmentOptionsDialog both decoding loops run unconditionally. Each pass increments pos, calls packed.substring(pos, pos + entryLength) and only then compares pos against packedLength. When packed is empty, packedLength is 0 and the first substring asks for a range past the end of the string. That exception is thrown before any bounds check can run, so initialization fails. The same loop shape appears in many other classes, and in many of them packedLength is literally "".length(), so they fail the same way.

I could rewrite each loop so it tests the bound before the first read. But the loops differ: some use labels such as outer, segments or decode, and some switch to a second table partway through. Putting an if (packedLength > 0) guard in front of each loop is the smallest edit. It leaves the non-empty path exactly as it is, and it keeps the labelled statements valid. Both loops in this file need the guard, and so does every sibling class with this pattern.

A test should check two things. First, the affected classes load without throwing when a table is empty. Second, a non-empty table still decodes to the same entries and count as before. I should also probably confirm that code reading decoded copes with fewer filled slots than before.